The factories in this injection package implement and depend on types with unclear names (gs.d_2, gs.f_2, ws.b_2). Nobody reading or wiring them can tell what contract they follow. They should be expressed in terms of the standard dependency-injection factory, provider and precondition types, so the code is readable and works with the usual injection wiring. Behaviour should stay as it is.

Right now EntitySubViewFactory implements d_2<RetryInitialize> and keeps a b_2<String> idProvider, which its create method and constructor also accept. Its static provideEntitySubView passes instance.provideRetryInitializeIntent(id) through f_2.e. Nothing in these names tells a reader that d_2 is a factory contract, that b_2 supplies a value on demand, or what f_2.e checks. Callers also have to pass objects of those unclear types. I am moving this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Because the file already has an import block, I am swapping the imports rather than writing fully qualified names the way some sibling factories do. The method name e is still unclear. I keep the call as it is, but I still need to check that Preconditions really offers e with the same meaning.

The class comment says idProvider is read on each get(). That should hold, because only types change. The same conversion applies to EntityViewFromIdFactory and to the Garrazo, Bootstrap and ImageGallery factories. Whatever calls create also has to pass a Provider<String> now. A test should confirm that get() builds a RetryInitialize from whatever id the provider returns at that moment, and that a null module result still fails in the same way it did through f_2.e.